The shuffle screen talks to the swipeable card stack through opaque names such as hd.a_2, hd.b_2, and field writes like manager.c.c or manager.c.g. Nobody can tell from the code which setting is the stack origin, the allowed swipe directions, the maximum rotation or the swipe animation. That makes every change to swipe behaviour risky. I want the activity, and the view model it talks to, written against the card stack library's readable listener, direction and configuration API, with item access through plain properties. The cards must look, drag and swipe exactly as they do today.

Right now ShuffleActivity implements an interface called hd.a_2, and its onCardDragging and onCardSwiped callbacks take an hd.b_2. It configures the CardStackLayoutManager in setupCardStackView by assigning fields on manager.c one by one: a to hd.d_2.None, c to hd.b_2.e, d to true, e to false, b to 10f, f to hd.f_2.AutomaticAndManual and i to a LinearInterpolator. Its swipe function builds an hd.e_2 with the direction, 200 and an AccelerateInterpolator, and stores it in manager.c.g. It then scrolls to d.f + 1 on binding.csvShuffle's layoutManager, cast to CardStackLayoutManager. The meaning of these letters is unclear from reading alone, and that is the real problem. The behaviour works, but it cannot be maintained safely.

I'll map each one onto the library's named API. The listener becomes CardStackListener and the direction type becomes Direction. The setting fields become setStackFrom(StackFrom.None), setDirections(Direction.HORIZONTAL), setCanScrollHorizontal(true), setCanScrollVertical(false), setMaxDegree(10f), setSwipeableMethod(SwipeableMethod.AutomaticAndManual) and setOverlayInterpolator(LinearInterpolator()). The animation becomes a SwipeAnimationSetting passed to setSwipeAnimationSetting, and the scroll target becomes topPosition + 1. I'll use the setters rather than keep poking fields on a nested settings object. The setters are the library's supported surface, and they read as intent.

Order matters in swipe. The comment says the setting is assigned before the scroll so the scroll sees the new value, so setSwipeAnimationSetting has to stay ahead of smoothScrollToPosition. The layoutManager is CardStackLayoutManager guard also stays as it is: with any other manager the request is ignored, even though the setting is already stored. The duration stays 200 and the interpolator stays accelerate. In onCardDragging the ratio >= SWIPE_RATIO comparison stays untouched.

The type change runs into ShuffleViewModel, because swipe, swipeDirection and handleCardDragging all carry the direction type. Those subjects move to Direction and List<Direction>. Intro and Completion get listOf(Direction.Right) and Venue gets Direction.HORIZONTAL. The viewModel.swipeDirection subscription in the activity then calls manager.setDirections. The when over currentItem gains an empty else branch, probably because the compiler wants it once the types are resolved cleanly. That is worth a quick check against the ShuffleItem hierarchy.

While I'm here I'll read shuffle items through a shuffleItems property instead of getShuffleItems(). The same cleanup shows up elsewhere: popularCities is assigned directly, and isLocationErrorShowed and isNearby are read as properties in the search screen. I still need to confirm that each view model really exposes these as Kotlin properties, and that no other caller still uses the old accessor form.

For tests, I'd pin down the direction contract in ShuffleViewModel. An intro or completion item should emit only Right as an allowed direction, and a venue should emit the horizontal pair. During drag, Left on a venue should feed decline and Right should feed accept, with the isDragging flag carried through. Dragging on non-venue items should emit nothing. On the activity side, an instrumented check should confirm a ratio just below the threshold reports false and one at or above it reports true. It should also confirm that a button-triggered swipe advances the top card by exactly one in the requested direction.